When a coin such as USDT exists on several networks, the exchange treats the user's holdings as one wallet per ticker. The selector rows for "Tether · ethereum" and "Tether · tron" cannot show their own network's balance. Picking USDT on Tron in the exchange form then reads the balance of the first USDT wallet found, which is usually Ethereum. The order is paid from that wallet, and refunds go to it. Each network's asset should show its own balance, and a swap should be paid from the user's wallet on the chosen network.

Right now several places find the user's wallet by ticker alone. `WalletItemBuilder` matches a balance item to a wallet only on `currencyCode() == item.code`. `ExchangePm` takes the first wallet whose ticker equals `from.name` to get the displayed balance and the paying wallet. `RouteService.wallet` does the same ticker-only match when it resolves the wallet for an order. With USDT held on both Ethereum and Tron, all of these lock onto whichever USDT wallet comes first. So the Tron row and form use the Ethereum balance and fee, and the order names the Ethereum address as payer and refund target.

The fix is to add a network check to each of those lookups. The item, the `ExchangeCurrency` and the `from` asset already carry a network. I compare it against `UserWallet(it).network()` for a raw `Wallet`, or `it.network()` where a user wallet is already in hand. I could instead key wallets by some combined ticker-plus-network code. But the network field already exists on both sides, and the ticker comparison stays as before, so an extra equality is the smallest change. One thing still needs a look: whether network strings from the exchange and from the wallet layer share the same spelling. If they differ, nothing would match and `RouteService.wallet` would throw the no-wallet error. Other ticker-only lookups in files I'm not touching probably need the same treatment.

The test in `ExchangeTest` should prove this end to end. I credit the Tron address with 10 USDT on top of what the imported phrase already holds, giving 12.5 on Ethereum and 22 on Tron. Then I wait until two USDT wallets report a positive balance. After searching "usdt", the rows must read "Tether · ethereum · 12.5 USDT" and "Tether · tron · 22 USDT". That pins that each row carries its own network's balance.

After picking the Tron row, I enter 21. That is more than the Ethereum wallet holds, so the exchange button only enables if the Tron balance is the one checked. I wait for the floating-rate row and an enabled button, click through the floating details confirm, then capture the POST to the changelly order endpoint. The check is that its `refund_address` is the Tron address. That proves `RouteService.wallet` resolves the Tron wallet and not the first USDT one. I add a `TRON_ADDRESS` constant next to `ADDRESS` for this.